Every place that opens the app's shared preferences file (named by R.string.pref_label) passes a bare 0 as the mode. A reader has to know, or find a comment, that 0 means private. The mode should be written by its name everywhere, with no change in behaviour.

Right now the auto wallpaper changer settings screen calls getSharedPreferences(getString(R.string.pref_label), 0). So do the receivers, the scheduler helper, the feed fragment, the settings and pro screens, the app loader and the splash screen. In SplashScreen the only clue is a comment saying "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE is the constant whose value is 0, so I can swap it in everywhere with no change in behaviour. The same file is still opened with the same mode, and the stored keys are read and written as before. With the constant in place, the splash comment has no purpose and I can drop it.

Where a file doesn't import android.content.Context yet, I need to add the import. That goes for this activity, DoubleWallpaperActivity, SettingsActivity, InAppProActivity, AppLoader and the Kotlin splash screen. The receivers and helpers already take a Context parameter, so they probably have the import. I could instead move the whole lookup into one shared helper, but that would be a wider refactor than this cleanup needs. I'll also need to search the project for any remaining getSharedPreferences(..., 0) calls, since more files use this pattern.

No new test is needed. Since the change only renames a value, a build and the existing tests, with preferences still reading back as before, are enough.